A menu entry can only be built locally, from a string resource for its name and a drawable resource for its icon. Menu entries delivered by the server have no resources: they come with a plain name, a function id, an icon code and an icon URL. Menu entries need to hold that server data, so screens such as the car screen's function pages can show server-provided tiles alongside local ones.

Today MenuItemModel holds only two ints, nameRes and iconRes, and its one constructor takes both. A tile built from server data cannot fit that shape, because it has text and a URL rather than resource ids. I want the server fields on the base model: name, funId, iconCode (a drawable name) and iconUrl, each with a getter. Subclasses such as the car screen's FunctionItem can then fill name and iconUrl directly and pass 0, 0 to the existing constructor. The alternative is a separate model for server tiles. That would split the adapters that take MenuItemModel, so widening the base class is the smaller change.

I keep the fields public to match nameRes and iconRes. I leave the constructor as it is, so every current caller keeps working. A local item now has null strings, and a server item has zero resource ids. Any adapter binding these items still needs checking so it falls back correctly, probably preferring the resource when it is non-zero and otherwise using name and the icon URL or code. A test should check that a local item keeps its ids with null strings, and that a server-filled item returns its values through the getters.